CurrentUser has no single place to ask for the logged-in user's id or for the user's chosen currency. Screens like identity verification and the home page need these values. Every caller has to reach into the login and preference storage on its own, which repeats code and lets callers drift apart.

CurrentUser today is a static holder for the currency list, the codeByName map and the PayPal save helpers. It says nothing about who is logged in or which currency they use. Callers such as SelfIdentificationActivity already import CurrentUser. I want small static accessors there. The currency accessors read and write PreferenceStore under UserKeys.CURRENCY and fall back to CurrencyHelper.getDefaultCurrency() when nothing is stored. The user id comes from LoginInstance.getInstance().getUserInfo().getUid(). Routing through CurrentUser is better than letting each screen call LoginInstance and PreferenceStore directly, because the storage keys and the fallback live in one place.

There is one edge case. LoginInstance.getUserInfo() returns null when nobody is logged in. For now the id accessor will throw in that case, so callers must check isLogin() first. I should confirm that UserKeys.CURRENCY, getString2/putString2 and CurrencyHelper exist with those signatures. A test should pin down three things: the default currency comes back when nothing is stored, a set value is read back, and the uid matches the stored user.